The public `insertVideoIcon` method in `ADPlugin` names its four size and position parameters with the misspelling "Lacale" (for example `iconWidthLacale`). These names are read by anyone calling or maintaining the method and give no sense of what the values mean. They should be renamed to say plainly that they are screen-relative scale factors. Placement behaviour must stay exactly as it is now.

Right now `insertVideoIcon` takes four doubles named `iconWidthLacale`, `iconHeightLacale`, `iconXPosLacale` and `iconYPosLacale`. Inside the runnable, width and height are multiplied by the screen dimensions from `ScreenUtils.getScreen`, and so is the Y value. X deliberately stays a fraction, and the existing comment says it is applied later through the anchor formula in the margin. "Lacale" reads like a garbled word, while the values really are scale fractions, so I'm renaming them to `iconWidthScale`, `iconHeightScale`, `iconXPosScale` and `iconYPosScale`.

This is a pure rename. Every use sits inside this method, and the anonymous Runnable captures the parameters because they are `final`, so I update the four declarations and the four reads together. I keep the X handling and the comment's worked example (486 for width 1080, icon 108, x 0.5) unchanged, because the numbers do not move. Java callers pass arguments by position, so the call sites should not break. Any reflection or documentation that refers to the old names still needs a look. A placement test should give the same margins before and after the rename.